The save-progress writer still reaches the shared settings through an old name, while the login, startup and settings code reach them through one common accessor. The save path should use that same accessor, so the code builds and every part reads one state.

SaveProgressTask writes soundEngineVersion, imageData, sizes, pageTitles and menuItems by reaching into App.AppConfig. The rest of the code is moving to a single App.d reference: SaveSettingsTask drops App.AppConfig, and StartupLoader and LoginTask drop App.config. If this writer keeps the old name, it probably no longer compiles, or it writes from a different object than the one StartupLoader fills. I am keeping the fix to a rename of the receiver only. The field order stays as it is, because that order is the record format and the reader depends on it.

Some things still need a look. The writer uses writeInt and writeIntArray for soundEngineVersion and imageData, but StartupLoader reads those fields back with readString and readBytes. A round-trip test should save a progress record with App.d populated, load it through StartupLoader, and check that every field comes back intact and in order.